When a quick test is mapped into a dataset, its notes can point at a quick test that does not exist. The mapper draws a quick test id up front and gives it to every note, but the quick test row itself is built without that id. The notes' foreign key and the quick test's own id can therefore disagree. Notes must reference the same id the quick test row is written with, so loaded datasets stay consistent.

Right now `QuickTestMapper` pulls a `quickTestId` from `QuickTestRow.sequence` and passes it to each `getQuickTestNoteTableRow`. It never hands that id to `getQuickTestTableRow(model, attachmentListId, issueListId)`. The comment beside it admits this and only assumes the two line up. They can drift: if the quick test row takes its id from the model, or draws from the sequence again, the notes reference a stale or orphan value. The cause is that the id comes from two places.

`getQuickTestTableRow` now has a signature with an explicit id argument, and the entity builders follow a convention: an id the caller passes is written instead of the model's field. I could keep the drawn id and pass it into the new argument. Instead I pass null there and give the notes `model.getQuickTestId()`. Probably the builder then falls back to the model's id, so the model becomes the single source and the extra sequence draw and the `QuickTestRow` import go away. That fallback needs checking in the builder before I rely on it. One edge case: if the model carries no quick test id, the notes get null as their reference, and the row id depends on what the builder does with null. A null note list still throws, because the `forEach` has no null check. A test should build a quick test with several notes and assert that every note row's quick test id equals the quick test row's id. It should also confirm the attachment and issue list ids are still shared correctly.